Re-importing a music pack zip whose contents sit inside one wrapping folder (for example MyPack/pack.mcmeta) goes wrong. The first import flattens that folder into the pack's target directory as expected. The next import of the same zip, which happens whenever the music pack screen is opened again, leaves the wrapping folder behind next to the flattened files. The result is a stray nested copy of the pack. Whether to unwrap should depend only on how the zip itself is laid out, not on what an earlier import left in the target, so repeat imports always end up in the same state.

Right now extractZip unpacks every entry into targetFolder and then calls hoistSingleRootFolder. That method returns early if targetFolder already contains pack.mcmeta. Otherwise it lists the directories in the target and unwraps only when there is exactly one of them and it holds pack.mcmeta. After a first import the target already holds pack.mcmeta and the pack's own subfolders, so on a second import both checks fail. The early return fires, and even without it the directory count would no longer be one. The freshly extracted wrapping folder then stays in place.

The fix is to judge the zip, not the folder. While reading entries I set a flag when an entry's name is exactly pack.mcmeta, meaning the zip is a top-level pack, and I pass that flag to hoistSingleRootFolder in place of checking the filesystem. For the unwrap case, I stop counting directories. Instead I keep only the children that themselves contain pack.mcmeta. Resolving pack.mcmeta against a plain file gives a path that does not exist, so loose files drop out on their own. If exactly one child qualifies, I hoist its contents. The leftover folders from the earlier import stay where they are and get overwritten by the hoisted contents. I could have cleared the target before extracting, but that would throw away anything else kept there, and that is a broader behaviour change than this needs.

There are edge cases. A top-level zip that also contains a nested folder with its own pack.mcmeta still returns early, which is right. Two wrapping folders that each hold a pack.mcmeta lead to no unwrap, the same as before. The test should import the wrapped zip, reopen the music pack screen so it imports again, and assert that the wrapping folder ("Zipped") no longer exists in the imported directory.